The media player view is not robust across its lifecycle. After the view is released, a progress timer and the ad countdown timer can keep running, and the released player object is still held. Pausing or resuming when no player exists or autoplay is unset can crash. When a mid-roll ad errors out, the view still thinks an ad is playing. Re-preparing a video after release should also give a working player. Make the view survive these paths.

In the release path, the view clears seekPosition, componentListener and playbackController, calls player?.release() and drops adsVideoSuite. It leaves two things in place. Any progress timer and adCountDownTimer keep firing, and `player` still points at a released instance. Later calls then see `player != null` and act on a dead object. The pause path dereferences `player!!.isPlaying()`, which throws once the player is gone. The resume path does `videoConfig?.getAutoPlay()!!`, which throws when the config or the flag is null.

I will stop the progress timer and cancel and null adCountDownTimer before releasing, then set `player = null`. I will switch the pause and resume checks to null-safe `== true` comparisons, which treat a missing value as "don't play" rather than crashing. The EVENT_ERROR branch for mid-roll sets adFinished but never clears adPlaying, so resume would probably take the ads branch and call resumeAds on a dismissed ad. Clearing adPlaying there fixes that. Since release now nulls the player, the setup path before `mVideoView.setPlayer(player)` has to call initPlayer(). Otherwise a second setup would hand a null player to the view. Whether initPlayer already guards against an existing instance still needs a look. Tests should cover these cases: release then pause/resume without crashing, timers not firing after release, resume after an ad error playing content, and setup after release yielding a fresh player.